In the combined search results list, scrolling leaves stale content on recycled rows. An author with no avatar URL can show the avatar of a previous row. An author row can also keep a column or topic badge they don't earn. Each row should reflect only its own data.

This is a view-recycling bug in the convert logic of SearchAllAdapter. The avatar ImageView (R.id.iv) is loaded through GlideImageLoader2 only when convertImg is non-empty. Nothing happens in the empty case, so a reused holder keeps whatever bitmap the last bind left there. The badges have the same problem. For authors, iv_au and iv_ag are only ever turned visible, when getColumnNum() or getTopicNum() is greater than zero. They are never turned back off, so a badge set for an earlier item persists.

My fix is to make every branch write state. In the empty-URL case I clear the drawable with setImageDrawable(null); a placeholder would also work, but none seems to be defined here. For the badges, I pass the condition straight to setGone(id, boolean), which drops the one-sided ifs. The non-author branch already hides both badges. A test should bind an author with counts of zero after one with positive counts into the same holder, and confirm both badges end up gone and the image is cleared.